The WeChat share option decides whether there is a page to share by calling a helper with an unclear, meaningless name. The project is moving all empty-string checks onto one shared helper. Sharing should still happen only when wxShareUrl holds a value, and the check should be readable.

Right now the click handler dismisses the dialog first. It then passes owner.activity.wxShareUrl to com.a.a.a.a.h.a and builds the WXWebpageObject and WXMediaMessage only when that call returns false. The comment above the check says as much. The helper's name tells a reader nothing, though it probably tests for an empty string. Other classes call other string helpers from several packages for the same job. LicenseChecker makes the same call on its config URL, and other classes use StringUtil or a StringHelper from other packages. So I am pointing this check, and those call sites, at the single com.base.common.util.text.StringHelper.isEmpty. I am not adding one more local helper.

The risk is a change in behaviour. I still need to confirm that StringHelper.isEmpty treats null as empty, because wxShareUrl may never be set. I also need to know how it treats whitespace-only text compared with the old helper, so that a blank URL does not suddenly get shared. A test should pick the option with wxShareUrl null, then empty, and expect that nothing is sent and the dialog closes. With a real URL set, it should expect the webpage message to be built.